The report table screen still draws its body through the generic `renderTableBody` helper in a shared Compose utilities module. Table rendering belongs with the table feature under the zdfeature reports package. The screen should use the table component that lives there, and its behaviour should not change.

Today `ZDReportTable` wraps everything in `DashboardsTheme` and a full-size `Surface` tinted with `cardBackgroundColor`. When `reportState.zdTableState` is present, it calls `renderTableBody` from `ComposeViewHelpers`. It passes the table state, `reportState.selectedTableCell` and an anonymous `TableCellListener`. The renderer sits in a helper grab-bag instead of with the table feature, which makes it harder to find and own. I am switching the call to `ZDTableView` in `com.zoho.dashboards.zdfeature.reports.table` and swapping the import to match.

I am not adding a wrapper that keeps the old name. That would leave two entry points for the same thing. I keep the arguments and their order as they are, so the listener object and selected-cell handling carry over. `ZDTableView` has to exist in that package with a compatible signature. That is probably done by moving the body of `renderTableBody` there, so any other callers of the old helper still need a look. A test or screenshot check should confirm the table renders the same, cell selection and listener callbacks still fire, and nothing is drawn when `zdTableState` is null.